The activities compare against raw API levels and pass bare integers to Android calls, such as 3, 21 and 1280 here, or 1 and 2 in the main screen. Each needs a comment to say what it means. Readers should see the intent directly from named framework values, so the code is easier to check and maintain. Behaviour must not change.

In this activity, setupWindow checks SDK_INT against 3, and onCreate checks it against 21. When the second check passes, onCreate calls setSystemUiVisibility(1280). A comment explains that 1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024), so content is laid out beneath the status bar. The numbers are correct, but a reader has to trust the comment. I'll use Build.VERSION_CODES.CUPCAKE and LOLLIPOP for the version checks. The flag becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which needs an android.view.View import. OR-ing the two named flags gives 1280, so the result is the same. The comment can shrink to the intent, content under the status bar, and keep no arithmetic. I'm keeping the expressions in place rather than adding local constants, because the framework names already explain themselves.

The same cleanup runs through MainActivity. There the Toast length, the transparent ColorDrawable, the navigation mode, the API level 23 checks, @TargetApi and the permission string all get named framework values. Other files probably need the same look. All these names are compile-time constants with the same values, so behaviour stays the same. Checking it means confirming the status bar overlay on Lollipop and later, and confirming nothing changes below that.